The auto-brightness settings item compares and writes the system brightness mode as bare 1 and 0. It restores the window's own brightness override with a literal -1.0f, and it marks its write-settings permission check with a raw API level of 23. A reader has to already know what each number means. Across the launcher, the same raw API levels appear on other @TargetApi annotations. I want all of these expressed through the platform's named values, so intent is obvious and mistakes are harder to make, without any change in behaviour.

Right now updateState treats the mode as automatic only when getBrightnessMode() returns exactly 1. The click path writes 1 to turn automatic brightness on and 0 to turn it off. setBrightnessMode writes the mode through writeSetting under "screen_brightness_mode". When the mode is 1, it sets the activity window's screenBrightness to -1.0f so the window follows the system level. Otherwise it pins the window to the current system value. These numbers match Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, SCREEN_BRIGHTNESS_MODE_MANUAL and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I'll use those names. The values are the same, which means no behavioural edge cases appear. Any mode other than automatic still counts as off, exactly as before.

I'm leaving the string key "screen_brightness_mode" passed to writeSetting alone for now. Swapping it for the Settings constant is the natural next step, but it is a separate cleanup. The existing comment about -1 can stay, since it still explains the override.

For the annotation, @TargetApi(23) on ensureWriteSettingsPermission becomes Build.VERSION_CODES.M. That matches the SDK_INT check already written in the method body. The same swap applies elsewhere. The matching method in AutoRotateSettingsItemView and onActivityResult in both SavePhotoActivity classes move to M. The onBuildHeaders and onOptionsItemSelected overrides in SettingsActivity move to HONEYCOMB for 11. MinusOnePhoneUsageActivity.onCreate moves to LOLLIPOP for 21, and that file needs an android.os.Build import. Each file has to compile with Build resolved.

A test should pin down that toggling still writes 1 for automatic and 0 for manual, and that automatic mode leaves screenBrightness at -1.